From the basket, "see all coupons" opens the coupon list. Its second tab is meant for coupons made from points, but nothing checks that it works end to end. A member should see a clear message when they have none yet: "You have no coupons made from points yet." They should be able to type a number of points on that tab and get a coupon for that amount in the list. Picking that coupon should take them back to the basket with the amount to pay reduced by it. Separately, in the coupon centre, a coupon made from points should be able to go back into points after confirmation. The balance and the history should then show the return.

The basket tests already have a points scenario in `pointsPanelTurnsAllThePointsIntoACouponThatApplies`. It logs in as ayse@example.com and goes through the account tab and the coupons area to collect 100 points from a code in the coupon centre. It then puts product 1051 into the backend basket, opens the basket tab and waits for "899,00 TL". Only after that does it work the points panel. That setup is the starting point I need for the new flow through the full coupon list, and I don't want to copy it line for line.

I'll move the setup into a private helper, `hundredPointsAndABasket`, that returns the `BasketFragment`. The existing test then calls it, and its assertions on the panel, the sheet and the totals stay the same. I won't use a `@Before` method, because other tests in the class, such as the invalid-code one, start from a different state and must not get points or a basket item. A helper that has a name and a short doc comment ("a member with 100 points … and a basket of 899,00 TL") also tells the reader what state each test begins from.

The new test starts from that state and clicks `basket_see_all_coupons`, then waits for `BenefitCouponListFragment`. The tab strip may not be filled in at once, so I'll wait on `getTabAt(1)` and tap its view rather than calling select. Tapping goes through the real listener the way a user's touch does. The points tab is a child fragment, so I'll look it up with `childFragmentManager.fragments.filterIsInstance<BenefitUcUcCouponsFragment>()`, waiting until its view exists. Every later click and type is scoped to that view. The coupon centre uses point entry controls too, and if a second view with `btnEnterPoint` or `editTextPointInput` still existed somewhere, an unscoped lookup could hit it. Scoping to the tab avoids that risk.

The test needs to pin down four things. First, the empty state shows the message before any coupon exists. Second, typing 30 and pressing `btnCreateCoupon` adds a row to `coupon_list`. Third, that row is the new coupon, which I match by its "Coupon from 30 points" text instead of assuming whatever is at position 0 is right. Fourth, tapping it returns to `BasketFragment`, and `totalAmountOfBasket` reads "869,00 TL", which is exactly 899 minus 30. Checking the total, not just that a coupon row exists, shows the coupon was really applied and not merely listed. The member has 100 points and spends only 30, so the balance is never the limit here.

The coupon centre test needs to grow alongside this. `pointsIntoACoupon` becomes `pointsIntoACouponAndBack`, and the class comment gets the extra clause. After the 30-point row appears and the balance reads 70, the test presses `restore_point_button` on that row. It waits for the resumed `InfoFragment` showing `restore_point_warning_text` and confirms with `btn_primary`. It then expects "30 points are back in your balance.", the row gone from `couponCenterListRV`, and the balance at 100. The history should hold the existing "-30 Turned into a coupon" entry plus a "+30 Coupon turned back into points" entry.

Other pieces probably have to change so these tests can pass, and I still need to look at them. The fake backend has to store coupons made from points, list them for the tab, apply one to the basket and handle the restore. The tab has to show the empty message and the point entry controls. I'll keep the waits on observable text and totals rather than on timing, so the tests don't depend on how fast the backend answers.